Several classes carry small pieces of clutter that add noise without changing behaviour. These include single-use local variables, a doubled semicolon, redundant casts and imports, and odd array idioms passed to toArray. The code should be cleaner and easier to read while still behaving exactly as it does today.

In FullscreenImageActivity, onCreate decodes the file at imagepath into a local Bitmap named myBitmap. It uses that bitmap once, to pass to setImageBitmap. The only reason the Bitmap import exists is that local. In onTouchEvent, the call to mMoveDetector.onTouchEvent(event) ends in a stray second semicolon. I can pass the decodeFile result straight into setImageBitmap and drop the now-unused import. I will also delete the extra semicolon. Neither edit changes behaviour. If decoding fails, a null bitmap is still handed to the ImageView, just as it is now.

The same pattern appears elsewhere, so I am tidying it consistently. The adapters keep an md5 local and a myBitmap local only to use each once. MainActivity keeps appPackageName only to use it once. CatalogDatabase keeps tmpCategory only to use it once. For the toArray calls I will use new String[0], replacing the placeholder array and the "".split("") trick. In CategoryBrowseActivity I will drop the Parcelable cast and its import, though I still need to confirm that putExtra resolves to the same overload without the cast. No new tests are needed. A build check plus a manual look at image display and pinch and drag gestures is enough.